The test space files write the member ID as "1". The program itself reads a member ID as a decimal number and writes it as "1.0", the way the Tool manager already writes other members. Because the fixtures disagree with that form, a member written by a fixture and the same member written by the program can fail to match. The fixtures should write member IDs in the program's own form so tests use the real data format.

TestTransceiver.writeSpace builds a space file whose single member is written as ID "1" with FullName "Jana Novak". Identification.getID now normalises the ID from the identity file through Double, so both "1" and "1.0" come back as "1.0". A space fixture that still says "1" no longer looks like what the program writes, and matching members by string would probably fail. Making the parser accept both forms everywhere is the wider fix. It is simpler to have the fixtures produce the canonical form. ToolManagerTest's PETR constant already uses "2.0", which shows that form.

The logOn calls can keep passing "1", because getID normalises it. Other fixtures have to move to the same form: ClientStartTest, WebServerJobTest, RelayTest, TestPeer, TestSpace, StartToolTest, SmallToolsTest and ToolManagerTest. The string replaces on telespaces.jpd must search for "1.0" as well, or they silently stop replacing anything. A test should check that a logged-on user "1" is recognised as the member of a space written by writeSpace.